The zip helper class leaks resources, and its unzip breaks on archives that contain directory entries. Zipping a folder never closes the stream that walks the directory tree. Unzipping leaves the input and per-file output streams open whenever an exception is thrown partway through. An archive that holds an explicit directory entry, which many other tools produce, probably fails because that entry is treated as a file to write. I want both operations to release their file handles in every case and to unzip such archives correctly.

On the zip side, the method walks `sourceDir` with `Files.walk`, skips directories, and writes each file as an entry named relative to the source directory. The stream returned by `Files.walk` holds open directory handles until it is closed, and nothing closes it here. Wrapping it in try-with-resources is the simplest fix. It leaves the filter and the per-file handling, including the inner catch that logs "Error zipping", as they are.

On the unzip side, `ZipInputStream` and each `FileOutputStream` are closed by hand only on the normal path. If `newFile`, a write or `getNextEntry` throws, they stay open. I'll put both in try-with-resources so they close on any exit. The plain `zis.close()` then goes away, though the `closeEntry()` call stays inside the block.

The bigger problem is that every entry is treated as a file. For a directory entry such as "sub/", the code creates the parent folders and then opens a `FileOutputStream` on a path meant to be a directory, which probably throws. Now a directory entry gets `newFile.mkdirs()` and nothing else. File entries keep the `getParentFile().mkdirs()` step, because archives without directory entries, like the ones the zip method here writes, still need their parents created. The `newFile(destDir, zipEntry)` check still runs on every entry, directory or file, before anything touches the disk.

Tests should round-trip a nested folder through zip and unzip and compare the contents. They should also unzip an archive that has explicit directory entries, including an empty directory, and confirm that the directory exists afterwards. A third case, an archive with only file entries in subfolders, should confirm that parent folders are still created.